The home recommend ad view sizes and rounds its thumbnails through two opaque helper classes, whose names say nothing about what they do. I want it to use Glide's own named centre-crop and rounded-corner transformations with the same 6 radius, so the code reads clearly.

At the moment KHomeRecommendAdView loads the thumbnail through the RequestManager and calls `s(new j_2(), new a0_2(6))` before `into(getMImage())`. The names are unclear, but the sibling views and adapters apply the same pair to their thumbnails, and it behaves like a centre crop followed by rounded corners of 6. I plan to call `transform(new CenterCrop(), new RoundedCorners(6))` in its place, importing both from Glide's bitmap package. That states the intent without changing the order or the radius. Crop first, then round, matters: if the order were reversed, the corners could be cropped away.

The same pair appears in KHomeCoviCarouselView, HomeFavoriteAdapter and HomeCarouselWideItemAdapter, so those should move too, because they are meant to give the same look. The surrounding try/catch and the null fallback for `value` stay as they are. A test, or a quick visual check, should confirm that thumbnails still fill the image view and show 6-pixel rounded corners.